The worker-comment menu screen never shows any menu entries. It fetches the home-service menu list (root 63), but a successful load only stops the pull-to-refresh spinner and the items are thrown away. The list stays blank even when the server returns entries. The display method exists, but it expects shop-order data and never puts anything into the list.

Returned menu items should appear in the list. The existing empty state (the image plus the "暂无菜单项" toast) should still appear when nothing comes back. Each refresh should replace the previous contents.

At present, loadMenus calls presenter.getMenuList(63, …). Its onSuccess only calls refreshLayout.refreshComplete(), behind a null check, and the data is never used. Separately, showOrders takes an ArrayList<ShopOrderEntity>. In its body, it ends the refresh, clears the adapter, hides the empty image, and shows the toast and empty image for a null or empty list. It then notifies the adapter, but it never adds anything. So even if it were called, the list would stay empty, and its parameter type does not match what the callback delivers.

I'll route the success path through showOrders rather than filling the adapter inline in the callback. showOrders already handles ending the refresh, clearing old rows and managing the empty state. I'll change its parameter to List<HomeMenuEntity> and add the items in an else branch, so they are added only when the list is non-empty. The null and empty cases keep the toast and image. Because showOrders calls refreshComplete itself, the spinner still stops on success. I'll keep the refreshLayout null guard in the callback, since showOrders touches refreshLayout and adapter. The ShopOrderEntity and ArrayList imports become unused and go away. I still need to check that HomeWorkerCommentAdapter's addAll accepts a List<HomeMenuEntity>.

A test should check three cases. A success with items fills the adapter and leaves the empty image hidden. A null or empty result shows the image and toast with nothing in the adapter. A second refresh replaces the rows instead of appending to them.